The ad entry's field names do not match what they hold. The ad format ("int", "nav") sits in unitId, the placement id in extra, the network ("admob") in adType, and the close-button size in retryCount. This misleads anyone reading the ad code. The fields should be named for their contents.

In AdEntry, unitId holds the ad format that callers branch on with "int" and "nav". extra holds the placement id that the pool logs print. adType holds the network, which NativeAdBinder checks against "admob". retryCount is only ever used as the dp width and height of the close button. Nobody counts retries with it, and the rules test expects values like 40 and 30, which are sizes. The behaviour is correct, but every caller reads wrong. I rename the four fields to adType, placeId, platform and closeSize. closeSize stays a mutable int like retryCount. priority, adLocation and the 3000000 cacheDurationMs stay untouched.

I keep the constructor's positional order the same: format, placement, network, priority, size, location. That way any caller passing arguments by position keeps the same meaning, and no value silently lands in a different field. Callers still need updating. JudgeAdPoolCoroutine, MainActivity, LocationActivity, JaldeNexActivity, SplashLogoAnimator, NativeAdBinder and AdManager all read the old names. The config class has the same misnaming, so AdManager's platform and format switches need a look too. AdRulesTest should check that placeId gives the order b, c, a and that closeSize gives 40, 30, 30.